The select-hub screen's pager hardcodes tab positions 0 and 1 in several places: the reset-to-hubs callback, the tab labels and the adapter's fragment choice. Nothing ties those numbers to the inspection-center kind they stand for, so a reorder or an added tab could silently mismatch labels, pages and navigation. Position handling should be expressed in terms of the inspection-center type, with on-screen behaviour unchanged.

Today SelectHubFragment builds a CenterPageAdapter whose callback sets viewPager.currentItem to 0. The TabLayoutMediator labels position 0 as the hubs tab and position 1 as the home tab, with an empty string otherwise. CenterPageAdapter.createFragment returns SelectHubsHomeFragment when the position is 1. The comments already explain that 0 means hubs, which is a hint that the bare numbers need explaining. These two files share one implicit mapping, and neither states it.

I'll use the existing InspectionCenterType annotation constants from the domain annotations package. The callback and the hubs label use WELROTIX_CENTER, and the home label and the adapter's branch use USER_ADDRESS. This assumes those constants are ints equal to 0 and 1 in that order, so I still need to check the annotation's values. Otherwise the tabs would swap or fall into the else branch. That is also why I'm reusing the existing type instead of defining local tab constants: the page index then follows the same meaning the purchase domain already uses for where an inspection happens. The else branch that returns an empty label stays as it is. A test should confirm that tab 0 shows the hubs string, tab 1 shows the home string, the adapter creates SelectHubsHomeFragment only for USER_ADDRESS, and the callback lands on the hubs page.